The reading-history screen crashes whenever an upload-record event reaches it. Because the event is sticky, this can happen as soon as the screen opens, not only while it is already showing. When a record is uploaded, the history list should simply reload. The same screen also calls pull-to-refresh, swipe-menu, sizing, app-context and font helpers through short names whose meaning is unclear. It should use the documented APIs of the refresh-layout, swipe-recycler-view, utility and AndroidX libraries, so that its listener signatures match what those libraries expect and the code can be read and maintained.

Today `onUploadRecord` is subscribed on the main thread with `sticky = true`, and its body is just `throw null`. Every `UploadRecordEvent` that reaches the activity therefore raises a NullPointerException. Because the subscription is sticky, an event posted earlier is delivered when the activity registers, so merely opening the reading-history screen after an upload can crash it. An upload changes what the history should show, so the handler should reload the list. I'll call `mPresenter.refresh()`. I still need to confirm that `ReadHistoryPresenter` exposes a `refresh` method with that name, since I'm only inferring it from the sibling list screens.

The rest of the file talks to its libraries through names whose meaning is unclear. It calls `mRefreshLayout.L`, `K`, `w`, `v` and `s`, and `mRecyclerView.r` and `f`. It uses `n_2.c` and `q0_2.a` from the utilcode package. It imports `app.refresh.RefreshLayout`, `res.FontCompat` and `swipe.SideMenu`, `SideMenuItem` and `MenuBridge`. From how they are used, these are the registration of the refresh and load-more listeners, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. On the recycler view they are `removeFooterView` and `addFooterView`. The helpers are dp-to-px conversion and the application context, and the rest are font lookup and the swipe-menu types. I'll switch each one to the documented API: `setOnRefreshListener`/`setOnLoadMoreListener`, the three finish methods, the footer methods, `SizeUtils.dp2px`, `Utils.getApp()`, `ResourcesCompat.getFont`, and `SwipeMenu`/`SwipeMenuItem`/`SwipeMenuBridge` with `addMenuItem`.

I could keep the local `RefreshLayout` and `swipe.*` types and only rename the calls. That would not work cleanly. The activity implements the library's `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. `SwipeRecyclerView.setSwipeMenuCreator` and the item-menu click listener expect the library's own menu and bridge types. Using the library types directly keeps the method references `this::createSwipeMenu` and `this::onItemMenuClick` compatible. The purchase-history and auto-unlock list activities and the payment adapter are getting the same treatment, so these screens stay consistent.

The behaviour of the result callbacks must stay as it is. On refresh, the footer is removed first. A non-empty list hides the error view, replaces the items, and adds the footer back only when `hasNextPage` is false. A null or empty list shows the empty-history view. `finishRefresh` always runs, followed by `finishLoadMoreWithNoMoreData` when there is no next page. On load-more, a null page leaves the items alone, but the refresh state is still finished from `hasNextPage`. Both callbacks return early if `mRefreshLayout` or `historyAdapter` is null. The clear-all path and the delete-last-row path remove the footer before showing the empty view.

The sticky delivery has a consequence. The refresh may run right after the screen's own initial load, which probably means a second request on open. That is acceptable, but worth keeping in mind. The swipe menu still adds only the right-hand delete item, 83 dp wide with height -1. `closeMenu` still runs on every click.

A test should post a sticky `UploadRecordEvent`, open the screen, and check that nothing throws and that the presenter's refresh is called. It should also cover the paging contract. When there is no next page, exactly one footer is present and no-more-data is set. A null list and an empty list both lead to the empty-history view. Deleting the last row removes the footer and shows the empty view. The delete item in the swipe menu should still be created and should still close the menu when clicked.